Intent extra keys such as "parenttype_value", "parenttype_name_value", "activity_type" and "taskfilter_entity_value" are typed as string literals separately in each sender and receiver across the task-filter and publish screens. A single typo would silently break the hand-off between screens. These keys should be defined once and shared by every screen that reads or writes them.

In PublishTaskFragment, two click handlers each start PublishTaskListActivity with the category id under the literal "parenttype_value". The same literal is written and read in TaskFilterSecondeActivity, TaskFilterThirdActivity and ServiceFilterActivity. Nothing enforces that these copies match. If one drifts, getStringExtra returns null. ServiceFilterActivity passes that id straight into Integer.parseInt, and the third screen would send a null ParentId. I want the key names held as constants in one place, a nested IntentExtra holder in com.galvolia.utils.Constants, and every call site switched to them. An enum or an Intent-builder helper would be heavier than a plain rename needs.

The string values have to stay exactly the same. Any caller not yet converted, or the receiving PublishTaskListActivity, still works only if the constant equals "parenttype_value". I'll search the project for remaining literals, including the receiver side, which probably reads this key too. A quick check should confirm each constant's value matches the old literal. Then I'll walk the filter flow end to end to make sure the category id and name still reach the caller.